The recommended-house fixtures hold only seven houses for sale, so none of the recommended-house lists ever needs a real second page. The hub's list, its "more" screen, the other hub that embeds the list and the find-beauty screen all fit everything on one page, and paging could break without any test noticing. The fixtures should now hold twenty-one recommended houses, and the list tests should check that each screen pages through them in the right order with the correct counts.

Today the hub test expects 6 rows in rvRecommendHouse, and after pullUp it expects 7. The seventh row opens house id 19. The "more" screen's rvContent and the other hub's rvRecommendHouse both expect 7. With only seven recommended houses, the second page of the hub holds one item and every other screen loads the whole set at once. So paging is barely exercised, and the ordering across pages hardly at all.

With the data grown to twenty-one houses, the counts follow from the page sizes the screens already use. The hub shows 6, and one pullUp brings it to 12. Rather than checking one tapped row, I map positions 6 until 12 to the ids their taps carry and expect the list 7..12. That pins down that the second page holds exactly the next six houses, in order, with no gaps, repeats or stray rentals. The "more" screen and the second hub probably take a page of 20, so they should show 20. That these screens page by 20 is my inference from the new counts, and it still needs a look against the actual request code.

Another test, for the find-beauty screen, moves with this. It should show 20 at first and 21 after loadMore, which shows the last short page gets appended and that no rentals follow it. I keep the hub comment about "no rental" true for the second page. I update the old comment that described the last recommended house, since that is no longer what the second page holds.